The Robolectric job tests name their methods and class comments after an internal job numbering, such as "d1_", "g3_" or "k2_", and comments like "Jobs D1–D7" or "Jobs G (notes/jobs.md §2)". These codes mean nothing to anyone who does not know that outside list. They also make test reports harder to read and go stale as soon as the numbering changes. Each test should carry a plain, descriptive name that says what behaviour it covers, and class comments should describe the area under test without the job codes. The tests' behaviour must not change.

Across the job test classes, each @Test method starts with a letter-and-number code followed by a descriptive phrase, for example d1_helpWriteStreamsTextForTopic or m3_voiceCatalogueFromServerCachedAndAssetFallback. Some class Javadocs tie the class to a range of those codes. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a link to a numbering that lives outside the test code. The grouping is also not always tidy: AudioToolsJobsTest holds i1, i2 and m2, and BackgroundJobsTest holds m1 and m3. That shows the codes no longer match how the tests are arranged.

The plan is to strip the prefix and keep the rest of each name as it stands. In WritingJobsTest the seven d-methods become helpWriteStreamsTextForTopic, specialCreateExpandsText and so on, and the class comment keeps its description of the area ("AI writing, rewriting, the sensitive-word check, history and the result screens") without the "Jobs D1–D7" lead-in. I won't invent new names or merge or split tests, because that would turn a naming cleanup into a review of test scope. The same treatment goes to DrawingJobsTest, WorksJobsTest, MineJobsTest, ExtractionJobsTest, AudioToolsJobsTest and BackgroundJobsTest, plus the other job test classes that use the same scheme.

Codes can also hide inside test bodies. In ExtractionJobsTest a temp directory is created with the prefix "j3". I'll change that to "talk", after the file it holds, so the numbering leaves no trace. Other literals need a case-by-case look. The link "https://v.example.com/j4" is test input data and not a name, so whether it stays or changes is a separate call. I also need to check that no stripped name collides with an existing method in the same class, and that nothing depends on the old names. That means searching for test filters in the build configuration, CI scripts, or notes that name tests like "d1_".

No production code changes, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests with the same results, just under the new names. A run of each renamed class should show the same test count and the same outcomes as before.